In BadakOpenedSlot, GetSlotX and GetSlotY take a parameter named just "n". Their header comments name it "nSlotID", a name that appears nowhere in the code. Readers can't tell from the signature that the argument is a slot ID. The parameter name and the comments should agree and say clearly what is passed, with no change in behaviour.

Right now GetSlotX(int n) and GetSlotY(int n) switch on n to map a slot ID to a pixel coordinate. The inline comments give slot 6 as (291, 409), and they say any unknown ID returns 0. The header comments say "GetSlotX(n)" and talk about "nSlotID", so the parameter name, the signature and the comments disagree. I'll rename the parameter to iSlotID, which fits the i-prefix style for ints. I'll use it in the switch and rewrite both header comments to the full signature. This is the smallest fix. Renaming the methods would break callers for no gain.

Java parameter names are not part of the call signature, so callers need no change. The rename does not touch the case labels or the 0 default, so behaviour stays the same. Other slot methods may still use the old naming and probably need a look. Any test should simply confirm that slot 6 still maps to (291, 409) and that an out-of-range ID still gives 0.